The auto do-not-disturb service misjudges whether the current time is inside the configured quiet window. Late in a window, such as 17:00 in 09:00–18:00, it acts as if outside. It should follow the real window, including overnight ones, and handle equal start and end times cleanly.

Right now the service builds beginTime and endTime for today and decides by distance. If now is farther from beginTime than from endTime, it treats the time as outside the window and calls setIMDistrub(true). That is a proximity heuristic, not a containment test. In a 09:00–18:00 window at 17:00, now is nearer the end, so it is wrongly taken as outside. I'll replace it with a real membership check. When beginTime > endTime, as for an overnight range like 22:00–07:00 where today's end falls before today's start, now is inside if it is at or after beginTime or before endTime. Otherwise it must be at or after beginTime and before endTime. The start is inclusive and the end is exclusive. The existing true/false branches stay as they are.

In the interval calculation, the branch for beginTime == endTime calls stopSelf() without setting interval. Code after it probably still reads interval, so I'll zero it to avoid it holding a stale or meaningless value. Tests should cover 17:00 in 09:00–18:00 (inside), 23:00 and 06:00 in 22:00–07:00 (inside), noon in that overnight window (outside), and the exact start and end minutes. They should also check that equal start and end times leave interval at 0.